On the profile hub, tapping the profile photo area does nothing, so there is no way to change the photo from the hub. Tapping it should open the gallery. A cancelled pick should leave things as they are. A picked photo should go through the filter screen, and the filter screen should offer a preview for each tone-curve preset. When the user sends the filtered photo back, it should be uploaded and set as a photo of the profile, the same way the profile editor handles its photos. Users expect to update their picture where they see it.

At present the hub's click handler covers the coupon and verified-badge views, but the compose view holding the photo has no branch, so a tap on it is ignored. onActivityResult only reacts to the UPI payment request code. The response observer has no cases for media URL generation or for the AWS upload result. The editor already uploads photos through ProfileVM using generateMediaUrl, uploadMedia and setMedia, so I mean to reuse that sequence here rather than write a second upload path.

The plan has four parts. A tap on composeView calls imagePicker.openGallery. The picker probably hands the picked image to FilterActivity. That screen returns its result under request code 121 with an "imageUrl" extra, and I should check that code against the picker and the filter screen. On RESULT_OK I put a File for that path into viewModel.imageFile and call generateMediaUrl("jpg", "image/jpg", "user_images"). When a GenerateMediaURLModel arrives, I keep its filename in viewModel.url and upload the file to the returned URL. An AwsImage response whose isUploaded is true then calls setMedia with the filename kept in viewModel.url. The cancel case matters: with RESULT_CANCELED nothing may be written or requested, and I expect the picker to handle its own cancellation.

FilterActivity needs its tone-curve presets (alice and natural from res/raw) added to filterItems so that each shows a preview. The test should run the whole flow. It taps the photo and checks that an ACTION_PICK intent opens, cancels the first pick, then picks a photo, opens the filter screen and chooses the second preset. Finally it sends the result and asserts that the hub uploads the saved bytes and sets the media. GPUImage's EGL needs a shadow and OpenGL ES 2.0 reported by each screen's ActivityManager.